The hot signature tab needs to keep working after the style data source is reorganized. The fragment still uses the old `util` location and the old `getStyles` call. It should load the same style list through the repository's new package and method name.

`HotSignatureFragment.getData` imports `StyleRepository` from `util` and calls `StyleRepository.getStyles(mContext)`. It then makes a random pick from that list. The repository is probably moving to the `common` package, with the lookup renamed to `getStyleList`, as part of a wider cleanup. That cleanup also swaps unclear helper imports in `FileFragment` for `FileUtils`. Once the repository moves, the fragment's import and call no longer resolve. I could leave a forwarding `getStyles` in a `util` class. I'd rather not keep two homes for the same data, so the fragment should just point at `common.StyleRepository.getStyleList`.

The selection logic below the call stays as it is. Its comment relies on integer division: 25 styles give 2 picks, fewer than 10 give an empty list, and `nextInt` never gets a bound of 0. So the renamed method must return the same list contents and size as before, or the pick counts drift. Any other callers of the old `util` class probably need the same update. A test should check that `getData` still delivers 2 styles for a 25-style list and an empty list when there are fewer than 10.